Account screens built on the Hilt-style base fragments do not show their view model's messages, and they do not close themselves once an action is done. Every account screen should handle these effects the same way, so that users get feedback and are returned from the screen after an action completes.

Today HiltBaseFragment and its sibling bases extend BaseFragment directly. Nothing in them reacts to the effects the view model emits, so messages are dropped and a finished screen stays open. The plan is to move these bases onto AccountBaseFragment. That class probably holds the account-specific handling behind collectEffects. Then each screen would not need its own collector. I am not copying the message and close logic into every Hilt base. That would spread the same code across several classes that already differ only in how they wire injection and in their view model bounds. Keeping it in one shared parent keeps the behaviour in one place.

In this base I expose observeEffects as a final, suspend-shaped method. It takes a Continuation and returns Object, so Kotlin subclasses can call it from a coroutine. It simply delegates to collectEffects. It is final so that subclasses cannot override it and quietly drop effects. I still need to check three things: that AccountBaseFragment accepts the same E, VB and VM bounds, that collectEffects has this exact signature, and that every account screen starts observeEffects in a lifecycle-bound scope. A test should confirm that a message effect is shown and that a done effect closes the fragment.